The item binding classes for list rows match variable ids and raise property-change notifications using hard-coded integers: 1 for checkPostion, 2 for clickListener, 3 for data, 4 for itemP and 10 for position. Those numbers are only correct while the framework's generated id table keeps the same assignments. If a variable is added or renamed, the ids can shift. setVariable would then quietly route values to the wrong setter or return false, and notifications would go out under the wrong ids. The bindings should look up each id by name so they keep working when the id table changes.

Right now ItemSelectItemBinding.setVariable compares variableId against literals. 3 goes to setData, 4 to setItemP, 1 to setCheckPostion and 10 to setPosition. 2 is clickListener, which is accepted and ignored, and anything else returns false. The setters then call notifyPropertyChanged with the same literals. The sibling bindings for more-menu, home-summary, home-warning, project-type and project-type-total rows do the same thing with their own subsets of these ids. None of this is tied to the framework's BR class. The literals are copies of whatever BR held at one point, so any regeneration that reorders the fields breaks every row silently, with no compile error to warn about it.

The fix is to import cn.briroza.xframework.BR and use BR.data, BR.itemP, BR.checkPostion, BR.position and BR.clickListener everywhere a literal appears now. I could keep the literals and add a comment, or define local constants in each class, but either would still drift from the real table. Referencing the BR fields directly keeps one source of truth. If a name disappears from BR, the build fails, which is what we want. BR is probably the class that owns these fields, since the adapters that call setVariable likely pass BR values too; I still need to check that. The branch order and behavior stay the same. clickListener still does nothing here, unknown ids still return false, and the dirty-flag bits such as 0x1, 0x2, 0x8 and 0x10 are not touched.

One thing to watch: the existing comments still cite numeric ids. They can stay as documentation, but they may go stale. The same substitution has to be made in every row binding at the same time, so none of them keeps stale numbers. A test should set each variable through setVariable with the BR constants and check that the matching getter returns the value. It should also check that an unknown id returns false and that setCheckPostion notifies with BR.checkPostion.